The chip input views, including the driver licence PIN view, look for a project-specific HostActivity when they open their PIN and data dialogs. The chip screens are moving to extend the standard AndroidX AppCompatActivity directly. Once they do, these dialogs would silently stop opening. The views should recognise any AppCompatActivity host, so PIN entry keeps working on every chip screen.

Right now launchPinDialog asks getAppCompatActivity for the host. That method casts getContext() to HostActivity and returns null if the context is something else. The launcher treats null as "cannot show a dialog" and returns without doing anything. FaceVerificationActivity, DocumentVerificationActivity, ChipVerificationActivity and ChipIdentificationActivity are being changed to extend AppCompatActivity instead of HostActivity. After that, the instanceof check would fail on every chip screen and the PIN dialog would never open. RefreshTask's callback field and constructor are also being retyped to AppCompatActivity, so a HostActivity-typed variable here would no longer compile where it is passed in.

I could keep HostActivity and have the activities keep extending it. But the point of this work is to drop that layer, and the method is already named getAppCompatActivity. So I am switching the import, the local variable and return types, the cast and the instanceof check to AppCompatActivity, and updating the doc comments to match. The sibling views, ChipResidenceCardInputDataView and ChipMyNumberInputDataView, need the same change.

One edge case stays as it is: a wrapped context that is not itself an activity still returns null, and the launcher still does nothing. A test should confirm two things. Hosting the view in a plain AppCompatActivity opens the dialog. Hosting it in a ContextWrapper quietly does nothing.